The doc comment on VoiceSearchItem's onSpot field still calls its purpose a guess. That leaves readers unsure what the callback is for. The comment should state plainly that onSpot is the screen's openSpot handler, the same one the list's items get, with no hedging.

VoiceSearchItem keeps a public final onSpot field of type H3.c_2, passed in through its constructor, along with the map view model, strings, several Function0 callbacks, the app container, a launcher and two state holders. Its doc comment says it opens a spot tapped on the map, but it marks the link to the screen's openSpot as "guess". The hedge makes it look as if nobody checked the wiring. It also invites the next reader to trace the call again or to doubt the field. No other file changes alongside this one. I expect the call site confirms, or makes explicit, that the value handed to the constructor is the screen's openSpot, the same handler the list's items receive, but I still need to check that there.

Once that holds, the fix is only wording. I drop the hedge and keep the rest of the sentence, including the parenthetical that ties the field to openSpot and the list items. I don't rename onSpot or change its type, because this class's behaviour and constructor signature are not in question. No test applies to a comment. What matters is that the call site really passes openSpot.